In the media screens, the load-state observers handle success and failure in two separate branches that do exactly the same thing. That duplication invites drift, such as one branch forgetting to stop the pull-to-refresh spinner. I want each screen to finish loading identically for both outcomes, with no behaviour change.

In MediaSelectCategoryFragment the observer's `when` has a `LoadState.LoadStateSuccess` branch and a `LoadState.LoadStateFailure` branch. Both set `binding.refreshLayout.isRefreshing = false` and hide `binding.progressWheel`. Only the failure branch carries the comment about the spinner continuing to turn, which suggests the two branches were once different and got patched separately. MediaSelectAllFragment has the same pair, and MediaDealSuccessActivity has one where both branches call `DialogHelper.dismissDialog`. I will merge each pair into a single branch that lists both conditions and move the comment onto it, reworded to cover both outcomes.

I won't use an `else` branch. If `LoadState` is a sealed type, which is probably the case, `else` would silently absorb any new state. Naming both subtypes keeps the compiler checking the match. The loading branch stays as it is. A test should confirm that both success and failure leave the wheel gone, refreshing false, and the dialog dismissed.